The Flash theater overlay can pile up: each time it is shown, for example when a page is re-attached while in fullscreen with a theater pending, a new container is stacked on top of the old one. Disabling the theater only clears the pending request and leaves any visible theater in place. Showing the theater should leave exactly one overlay, and disabling it should dismiss the current one.

Right now showFlashTheater creates a new FlashTheaterViewContainer, sets its delegate and adds it to mPageHolder at full size. It never removes a container from an earlier call, and the existing comment says so. The page-attach path calls it again whenever fullscreen and flashTheaterPending are both true, so containers pile up and flashTheaterView only ever points at the newest one. disableFlashTheater just sets flashTheaterPending to false, so the overlay already on screen stays up.

The simplest fix is to call hideFlashTheater at the start of showFlashTheater, so it replaces instead of adding, and also from disableFlashTheater. I could instead guard the attach path, but fixing it inside showFlashTheater covers every caller. This depends on hideFlashTheater being harmless when no theater is showing. I still need to check that it handles a null flashTheaterView and that it does not clear flashTheaterPending or call back into disableFlashTheater. I will update the comment to match. A test should show the theater twice and assert that mPageHolder holds one container, and that disableFlashTheater removes it.